When the UDP client gets a reply, it hands the result to the handler using the bare number 108 as the message code. Nothing ties that number to the code the receiving side checks. This is fragile and hard to read. The reply should be dispatched using the receiver's own named message code, so both sides stay in agreement.

When UDPClient receives a valid reply, it fills a Bundle, may set GlobalParams.instance.has_support_fir_port, logs the bundle, and posts it with mHandler.obtainMessage(108, bundle). The handler is probably the one in AutoSyncFile. If that class renumbers its cases, this sender silently breaks, and a reader of UDPClient cannot tell what 108 means. The fix is to refer to AutoSyncFile.UDP_COMM_READ and import com.talrator.tujun2.AutoSyncFile.

I still need to confirm that AutoSyncFile defines UDP_COMM_READ as a public static constant equal to 108. Otherwise the handler's switch would stop matching. I could have defined a constant locally in UDPClient, but that would just move the duplication. Pointing at the receiver's constant keeps one source of truth. Behaviour stays the same. A test should check that a reply produces a message whose what equals AutoSyncFile.UDP_COMM_READ and whose obj is the bundle.